In a tree, the row index that the wrapper gives an item only sums the item's position at each level. So the row does not match its place in the depth-first list that getAllItems returns. As a result, selected tree items show up in the cell selection at the wrong rows. For a tree with A (children A1, A2) and B, selecting A2 and B should give rows 2 and 3.

Right now indexOfTreeItem walks up from the item, adds parent.indexOf(child) at each level, and then adds the top-level index. For A2 that gives 1 instead of 2, and for B it gives 1 instead of 3. It ignores the parent's own row and every item nested under earlier siblings. Meanwhile getAllItems lists the tree depth first, so anything that maps selected items to rows in that list, probably getCellSelection, goes wrong whenever a parent has children.

The fix is to count each level as one row for the parent, plus the earlier siblings together with all their descendants. At the top level the parent term is dropped. I'll add a small recursive helper that counts the first count items of an array along with their nested items. It uses getItems and getItemCount, so collapsed children still count, which matches getAllItems if that one ignores expansion too, and that still needs a check. A test should use a multi-select tree, select A2 and B, and assert rows 2 and 3 in the cell selection.